The whiteboard text-input popup sends each keystroke's live preview through a listener callback named onSendFile, and the interface comment calls it "发送文件". Nothing in this path sends files, so the name misleads anyone wiring up or reading the board input. The callback should be named and documented for what it carries: the text being typed.

Today WhiteInputPop's TextWatcher calls listener.onSendFile(s.toString()) in afterTextChanged. It does this only while popupWindow.isShowing(), so clearing the box before it shows is not reported. Closing the box sends the text once through onSendMessage. The implementers in CustomWhiteView and BlackboardView just pass the string to mWhiteBoard.setInputText, and BlackboardView even names the parameter "path". So the file wording is wrong throughout. I want a rename to onInputText(String text) in OnSendClickListener, with the Chinese comment and the class doc updated to say "text being typed". I am not adding a new method beside the old one, because that would leave the misleading name in place.

The rename has to land in the interface, the popup's caller, and both overrides together, or they won't compile. Other OnSendClickListener implementers, such as chat or file-sending screens, probably exist and still need a look, since they must rename too. Behaviour should not change: a test can check that typing into a shown popup calls onInputText with the current text and that closing calls onSendMessage once.